When the music player screen in drive mode is opened directly, it shows the player straight away. Other drive-mode entry points show the drive-mode splash the first time. This entry point should do the same. The first time, the splash should cover the player, and once it has faded out the player should be revealed. Later launches should go straight to the player, based on the stored "splash needs showing" setting. This keeps the drive-mode experience consistent no matter how the user enters it.

Right now KplayActivity builds one fragment transaction. It replaces the drive_mode_content container with mKplayFragment and commits, so the player appears at once. To match drive mode, I want the splash layered on top the first time. I'll check SharedPreferencesUtils.driveSplashNeedShow in the same transaction. When it returns true, I'll create a DriveModeSplashFragment and add it to the same container after the replace, so it sits above the player in a single commit. I'm adding rather than replacing, so the player loads underneath and is ready when the splash goes. Whether the splash fragment itself clears the preference flag still needs a look.

The splash fragment probably tells its host it is done through OnSwitchFragmentListener.switchToMapFragment. That is what the drive-mode host uses to swap the splash for the map. So KplayActivity should implement that interface. Its switchToMapFragment removes the splash instead of showing a map, because here "finished" only means uncovering the player. The remaining callbacks (switchToKPlayFragment, switchToNearFragment, switchToVoiceFragment, showMapMask, hideVoiceFragment) have no meaning here and stay empty. I'd rather reuse the existing listener than invent a new one, so the splash fragment doesn't need to know which host it is in.

Edge cases matter here. The fade can end while the activity is finishing or after its state is saved. So I'll skip the removal when isFinishing() is true, and commit with commitAllowingStateLoss. I'll null mSplashFragment after removing it so a repeated callback does nothing. A test should check three things. When the preference says show, the splash is present over the player. When the fade completes, only the player is left. When the preference says don't show, only the player is added.